The favorites screen with its photo and text tabs is written against unreadable short names: TabLayout.f_2, tab.a(...), tab_layout.a(...), a fragment manager from g(), and a pager adapter that extends androidx.fragment.app.y and overrides e(int) and a(). Nobody can tell what these calls do, and they don't match the real TabLayout and fragment library APIs the rest of the app uses. The screen should use the standard, readable library names. Its behavior should stay the same: the same two pages, the same first-tab highlight, and the same restyling when the selection changes.

Right now the favorites activity builds its tabs from titles. For each index it fetches the tab with tab_layout.a(i), inflates adapter_tab_item through tab.a(layoutId), and reads the custom view back through tab.a() to set the label. For tab 0 only, it also shows view_line and colors the text #383838. The built-in indicator color is set to transparent through b_2.a(this, ...). The listener is attached with tab_layout.a(listener). The pager adapter extends y, takes an m, and exposes e(position) and a(). From the way they are used, these are clearly getTabAt, setCustomView, getCustomView, addOnTabSelectedListener, ContextCompat.getColor, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, getItem and getCount. The odd names only obscure that.

I am renaming to the real library APIs rather than wrapping the short names in helpers. Wrappers would keep the confusing calls alive, and the overrides have to match the real abstract methods of FragmentPagerAdapter anyway. The behavior argument stays 1, which matches the resume-only-current-fragment behavior that MainForeignActivity names explicitly. I keep the literal here for minimal churn.

This cannot be done in this file alone. FavoriteTabListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, or addOnTabSelectedListener won't accept it. TemplateActivity and the schedule screen's TabColorListener share the same pattern and imports, so they move together. Any other file still importing the short names probably needs a look too. A few edge cases carry over unchanged. getTabAt can return null if there are fewer tabs than titles. getCustomView().findViewById assumes the layout contains view_line and text_tab. getItem throws IndexOutOfBoundsException for a position outside the list.

A test should check these things:
- The adapter returns the photo fragment then the text fragment, with a count of 2.
- After setup, only tab 0 has view_line visible and #383838 text.
- Selecting tab 1 makes its line visible.
- Tab 0's line becomes invisible (not gone) and its text turns #999999.